Some spots in the database helper base class are misleading or needlessly verbose. A variable named `lower` holds an upper-cased string, and `deleteAll` stores a result only to return it straight away. Readers trip over this. The code should read clearly, with no change in behavior.

When the first-line check reads a line, it calls `toUpperCase()` on it, stores the result in a variable called `lower`, and then tests for "CREATE". The name says the opposite of what the variable holds. Someone could later "fix" the check to look for lowercase "create" and break the detection of an encrypted script. Renaming the variable to `upper` makes the name match the value. The comparison logic and the break/else branches stay exactly as they are. `deleteAll` builds the delete SQL, assigns `exeSQL(sql)` to a local, and returns that local. Returning the call directly is equivalent.

This is part of a wider cleanup. Other classes are dropping the same temp-then-return pattern and redundant casts on `Constants.ALL_Sqlite_DB.get`. So I keep each edit purely mechanical and skip any deeper restructuring of the file-reading loop. No behavior changes, so existing tests should pass unchanged. Any test should pin down that a script whose first line lacks CREATE still yields an empty result.